The generated Room DAO implementation for mock test questions does not build against the androidx Room library. It imports Room, SQLite and util classes from package paths that don't resolve. It also reaches into members that are not part of Room's public API: the database's internal transaction calls and its invalidation-tracker field, and the shared statement's private statement and lock fields. I want this DAO to compile and run against the public androidx Room and SQLite API, keeping the current behaviour: transactional bulk insert, delete by mock test id, and a live-updating question list for a mock test.

Right now `MockTestQuestionDaoImpl` imports `room.EntityInsertionAdapter`, `sqlite.SupportSQLiteStatement`, `util.DBUtil` and similar. These should live under `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

Beyond the imports, the method bodies depend on internals:
- `insertAll` wraps its work in `__db.internalBeginTransaction()` and `internalEndTransaction()`. It acquires the adapter's statement by hand, binds and runs `executeInsert` for each element through an `Iterator`, and releases the statement in a finally.
- `deleteByMockTestId` hands its shared statement back by comparing it with `__preparedStmtOfDeleteByMockTestId.mStmt` and clearing `mLock`.
- The LiveData query goes through `__db.mInvalidationTracker` directly.

None of these are members I should rely on from app code.

The fix is to express the same steps through the public API:
- Use `beginTransaction` and `endTransaction` instead of the internal transaction calls.
- Replace the hand-written loop in `insertAll` with `__insertionAdapterOfMockTestQuestion.insert(questions)`. As I understand Room, that call already acquires one statement, binds and executes it for each row, and releases it in a finally block, so the existing comment about a shared, re-bound statement still holds.
- Use `SharedSQLiteStatement.release(_stmt)` instead of poking the fields. As I understand it, it does the same identity check and unlock.
- Use `getInvalidationTracker().createLiveData(...)` instead of the field.

Keeping the hand-written loop on top of public `acquire` and `release` would also need `bind`. But `bind` is a protected hook meant for subclasses, so the public `insert(Iterable)` is the cleaner route.

The transaction shape stays the same. `setTransactionSuccessful` is only reached after every insert succeeds, and `endTransaction` sits in the finally. A failing row in the middle of the list should therefore still roll back the whole batch. An empty list should begin and commit an empty transaction without error. For the delete, the statement is released after the transaction ends, as before, so repeated deletes can reuse it.

The sibling DAOs need the same treatment: `QuizDetailDaoImpl` and `WordFavoriteDaoImpl` call opaque single-letter methods such as `c()`, `b()`, `i()` and `n()`, and import `j$.time.LocalDateTime`. They should move to `createQuery`, the named transaction and assert calls, `executeUpdateDelete`, and `java.time`. Renamed members elsewhere also need a look at their callers, for example the repository's `allMockTests` and `getAttemptsByCategory` in `QuizDao`.

Tests should run against an in-memory Room database:
- `insertAll` with several questions stores all of them under the right `mockTestId`.
- A batch that fails partway leaves no rows behind.
- `deleteByMockTestId` removes only rows for that id, and can be called twice in a row, which shows the shared statement was released.
- The LiveData for a mock test emits again after an insert or delete on `mock_test_questions`.